Nullability annotations in this API file, and in several related client and ads classes, use short opaque names (`j0`, `k0`) imported from androidx.annotation. Nobody reading the code can tell from the name what they mean. IDE and lint tooling may also fail to recognize them as null-contract markers, depending on how those names resolve. As a result, the documented contracts go unclear or unchecked. Examples include "accessor and scope set may be null", "must not return null" and "fd and args may be null". The wanted outcome is that every such spot uses the standard, readable androidx nullability annotations, with no change in behavior.

Right now the `Api` file marks nullable parameters with `@k0` and a non-null return with `@j0`. These are imported as `androidx.annotation.k0` and `androidx.annotation.j0`. The meaning can only be guessed from the Javadoc next to them. `getRemoteService` says both arguments may be null and carries `@k0` on each. `getScopesForConnectionlessNonSignIn` says "must not return null" and carries `@j0`. The dump method `n` takes optional `fd` and `args`, and `getImpliedScopes` takes an options argument that may be null. So `k0` plainly stands for nullable and `j0` for non-null.

The fix is to replace each one with `@Nullable` and `@NonNull` from androidx.annotation and adjust the imports. I could add aliases or wrapper annotation types instead, but that would keep the opaque names alive and still leave tools unsure. A direct replacement is clearer. The `RecentlyNonNull`/`RecentlyNullable` annotations already in use stay as they are, since they are already readable. The odd `a_2` annotation is unclear, and it is not about nullability, so I leave it alone.

One or both of the same imports appear in other files, including `e0`, `GoogleApiClient` and some ads classes, and they need the same swap so no class still refers to `j0`/`k0`. Annotations have no runtime effect, so no logic changes. Null-handling paths, such as `getImpliedScopes` returning an empty list, keep their current behavior. A test would be a build check. It should confirm that nothing imports `androidx.annotation.j0` or `k0` anymore, that the project compiles, and that lint reports nullability against the new annotations where expected.